When a document's first control sits closer to the page edge than the margins allow, the left margin is adjusted incorrectly. It is compared against the top margin instead of the current left margin. The left margin should shrink only when the control's left edge is inside it, so page setup matches the content.

In DocumentsHandler, after reading the bounds of the first child cast to ControlBase, the code stores the page setup's top margin in d and then runs four comparisons against that same d. For the left side, this means the left margin gets set to bound.getLeft() whenever the top margin exceeds the control's left coordinate, whatever the left margin actually is. A large left margin can therefore be left too big, and a small one can be overwritten by a larger value. I want the left check to compare the current left margin with bound.getLeft(). Reading getLeftMargin() directly is enough, because nothing earlier in this block changes the left margin.

The bottom and right checks also still compare against d. I leave them alone for now and will look at them separately. I also update the comment so it describes the mixed behaviour accurately. A test should pin down two cases. With top margin 20, left margin 10 and a control at left 15, the left margin stays 10. With left margin 30 and a control at left 15, it becomes 15.